When a viewer opens a work from an author's profile (works tab) in the video pager, the app never joins that video's chat room. A gift sent from there goes nowhere useful. The pager should join the opened video's chat room, as it already does for page 1, so gifts and chat work.

Right now `initData` has two paths. When `pendingVideoList` is set from the sticky VideoArrayMessage, it adds the list to the adapter and picks `currentVideo` at `initialPosition`. It then sets `playingPosition`, loads the detail and scrolls. Per the comment, the other path loads page 1 by `sortType`, and `showVideo` joins the chat room there. The pending-list path skips that setup. So `roomNo`, `roomId`, `liveChatHelper` and the ChatMessenger room id are probably stale or unset, and a gift has no room to go to.

My fix is to do the same room setup inline in the pending branch, from `currentVideo`'s room_no and room_id. That means pointing ChatMessenger at the room, building a `ChatRoomPresenter` with `messageListener`, registering it with EMClient's chatManager, calling `joinChatRoom()` and marking `chatJoined`. I also set `currentPosition` to `initialPosition`, because other code probably reads it to find the active video. Going through `showVideo` instead would probably redo the page-1 loading. Later swipes should go through the existing switching logic, but that still needs a look.

A test should open a work from the works tab and send a gift. It should check that the gift lands in that work's room_no and that the viewer is a member of that room on the chat server.